In LineChartView's drawPoints, the local variable that holds the screen y coordinate of the x axis is named startX. The name suggests an x coordinate, so the dashed drop-line code is confusing and needs a comment to explain it. The variable should have a name that says what it holds.

In drawPoints, a local is computed by converting the y of the first point of getAxisXLine() with toScreenY and casting to int. That value is where each dashed drop line ends: the path moves to the point's screen position and then lines to the same screen x at this y. The local is called startX, and a comment has to warn that despite its name it is a y value. The comment is there because the name is wrong, so the real fix is the name. I'm renaming it to axisScreenY and cutting the comment down to a short statement of what it holds.

This is a pure rename inside one method. The value, the int cast, the path construction, and the point.y > 0 check that decides whether a drop line is drawn all stay as they are. The variable is local, so nothing outside the method is affected. The only other use is the lineTo call, which gets updated. No behaviour changes, so there is nothing new for a test to cover.